Two things on the text-as-image screen mislead people. After choosing new gradient colours, all six gradient preview buttons turn into the same direction, the currently selected one, instead of each showing its own direction. So the buttons no longer show which orientation each one offers. Also, tapping save always shows the "saved to gallery successfully" toast, even when writing the image fails. The user should be told when saving did not work. Separately, the highlight on the selected font-size, shadow and stroke option buttons should be a bit lighter than it is now.

Right now colorizeGradBtns, which runs after a colour change, calls getGD(orientation) for all six gradient buttons, grad1 to grad6, on both the setBackground path (API 16 and up) and the setBackgroundDrawable path. Because orientation is the single selected orientation, every preview collapses to the same direction as soon as the colours change. Its own Javadoc states this as a contrast with initializeGradBtns, where each button takes the orientation from its own tag. The fix is for colorizeGradBtns to read each button's tag the same way, with orientationList[Integer.parseInt(gradN.getTag().toString())], so only the colours change and the directions stay put. The Javadoc then has to say that it behaves like initializeGradBtns rather than unlike it.

I could simply call initializeGradBtns from the colour-change path instead. But I would have to look at what else it does before reusing it, for example whether it also wires listeners or resets state. Keeping colorizeGradBtns as its own method and changing only the orientation argument is the smallest change and leaves the callers as they are. The tags already have to parse to valid indexes into orientationList for initializeGradBtns to work, so this path adds no new assumption. The selected orientation field is still what drives the real preview, and nothing there changes.

For saving, SaveImage writes a quality-90 JPEG named "nekat-" plus the current milliseconds into the public Pictures folder. On an IOException it only prints the stack trace and skips the scan, and it returns nothing. save() builds the drawing-cache bitmap, hands it to SaveImage and also returns nothing. Because of that, the menu handler for save_action shows the success toast without any condition. I want SaveImage to return true once the try body finishes and false in the IOException catch, save() to pass that value on, and the handler to choose between the success text and "تعذر حفظ الصورة!". A boolean is enough here because the only failure the code handles today is the IOException. Other exceptions still propagate as they do now, and I am not changing that. The SaveImage Javadoc should then describe the return value instead of saying the error is only logged.

The highlight colours are a small visual tweak. chooseFontSize, btChooseFontShadow and btChooseFontStroke are highlighted with Utils.manipulateColor(Utils.getColorFromTheme(this), .8f), and I am raising the factor to .9f for all three so the selected tab sits closer to the theme colour. All three need the same value so the tabs stay consistent.

There is a second AsImageActivity source in the project that has the same colorizeGradBtns, save toast and highlight code. It needs the same edits, the orientation-per-tag fix, the result-dependent toast and 0.9f for chooseFontSize and the matching buttons, so the two do not drift apart. I still need to check that its SaveImage and save() get the boolean return as well, otherwise its ternary will not compile.

A test, probably Robolectric like the existing fragment tests, should pin down two things. First, after a colour change each gradient button's GradientDrawable has the orientation from orientationList at its own tag index, and not the selected orientation. Second, the save action shows the success toast when the write succeeds and the failure text when SaveImage cannot write the file. Forcing that failure in a test will need some setup, and I still need to work out how to make the Pictures directory unwritable there.